After renaming a folder in the file manager, a later refresh of the list can break. A name such as "50%" is stored raw, and the next rebind (for example after deleting another folder) fails to decode it. Renamed folders should keep showing their new name.

The adapter keeps folder names URL-encoded in fileManagerDataArrayList and decodes them with URLDecoder when binding. The rename success path stores editextString raw, and the network-failure path stores preName raw. As long as no rebind happens nothing looks wrong. A delete calls notifyDataSetChanged, which decodes the raw name, and "50%" is not valid encoded input, so the decode fails. I will encode with URLEncoder in UTF-8 in both places, so the list keeps one consistent form. I prefer that to storing decoded names and changing every place that reads them. The encode throws a checked UnsupportedEncodingException, which I add to the existing JSONException catch in one path and wrap in the other.

DeleteUserFile also removes by the captured position after an async reply. If the list shifts while the request is in flight, the wrong row could be removed. Capturing the ListBean up front and removing that object avoids this. The test will add a second folder, rename the first to "50%", then delete the other one. It then checks that both the backend names and the grid rows read exactly "50%".